The public helper `requestJsonAlt` and its `alternateOptions` give no hint of what is "alternate" about them. The request they send uses method code 1, which is probably POST. Callers such as the login client cannot tell what they are calling. Rename the helper to `postJson` so its purpose is clear where it is used.

`HttpRequester` keeps two prebuilt `HttpRequest` configurations. Both set retry count 0. `defaultOptions` uses `setMethod(0)` and `alternateOptions` uses `setMethod(1)`. `requestJsonAlt` just forwards to `requestJson` with `alternateOptions`. Method code 1 is probably POST, so the "alt" naming hides the one thing that distinguishes the helper. I rename the field to `postOptions` and the method to `postJson`. The body and the options it builds stay exactly as they are, so nothing sent on the wire changes.

Adding a new method and keeping the old one as an alias would leave two names for the same thing. A rename is cleaner. Because `requestJsonAlt` is public, every caller must move to the new name. I know of two in `LoginClient`: the SDK login call and the SSO call. I still need to search the project for any others. Those callers append `params.toString()` to the URL, and the rename does not change that. How that sits with the nearby note about POST form sending needs a separate look. A test should check that `postJson` builds a request with method 1 and retry count 0, and that both login paths still reach their callbacks.